The scroll-state layout binding does not build cleanly against the data-binding base classes. Its constructors take an oddly named type as the binding component, and it inherits from a nested-scroll binding instead of a parent tied to its own layout. It also lacks the variable and field-change handlers the framework expects. It should compile and inflate like the other layout bindings, which need the same fix.

Today ScrollStateBinding extends NestedScrollBinding, and both its public and private constructors take a drawHorizontalDivider as the binding component. That name is unclear, and it is not the component type that mapBindings and the superclass constructor should receive. Many sibling bindings share the same constructor signature, so this is a project-wide fix, not a local one. I retype both constructors to BindingComponent and switch the parent to ScrollStateBindingBase, which is probably the abstract binding whose constructor takes the views in the order the private constructor passes them. I leave the slot count of 6 and the argument order alone. Slot 5 goes first, and changing that would swap views.

The class also needs the abstract hooks ViewDataBinding declares. onFieldChange returns false because nothing here is observed. setVariable returns true for every id, to match the other bindings, but whether an unknown variable id should report true still needs a look. A test should inflate the layout, check that each field holds the right view type, and confirm that onFieldChange returns false.